On the trending screen, the visibility reports for category rows are often wrong. When the outer list scrolls, the report for a row can carry the items of another row. The last visible item of an inner row is always dropped. Rows that get rebound keep piling up scroll listeners and stale entries, so reports can fire more than once or come from views that are no longer current. Each report should reflect exactly the items the user can see in the row actually on screen. This matters because the report data feeds analytics.

At present every bound category row appends an ItemViewAdapter to mViewAdapters and attaches another scroll listener to its inner RecyclerView. The outer scroll handler picks the entry for outer position n as mViewAdapters.getOrNull(firstPosition - 1), assuming the list mirrors adapter order, with one slot lost to the banner at position 0. That assumption fails as soon as views are recycled or rebound. The same rvItemContent instance is bound again and appended again, so indices drift away from positions. Listeners also accumulate on rvItemContent, because nothing clears them before the adapter is set up again.

I'll clear the inner view's scroll listeners during binding, right before the layout for its viewType is chosen. When recording a row, I'll drop any existing entry with the same itemContent, so each inner RecyclerView appears once. For the lookup, I won't trust the index. I'll find the entry whose itemContent sits inside the view holder of rvTrendingMostContent at layoutPosition equal to firstPosition, using findContainingViewHolder. This works whatever order rows were bound in. It also returns nothing for detached views instead of returning a wrong row. I'm keeping the list and not replacing it with a map keyed by position, because positions shift and the view identity is what stays stable. The cost is a linear scan, which is fine at this size.

Separately, subList(first, last) excludes the end index, so the last visible item never gets reported. The end needs to be last + 1, which stays in bounds because last is a valid adapter position. Tests should check three things: scrolling and rebinding rows still reports the matching row, a fully visible row reports all of its visible items, and rebinding does not cause duplicate reports.